The tests for evaluation task rules check which sub-task and tracking rows a started task produces, but not the queries the rest of the system uses to read those rows back when the evaluation object is an organisation. Lookups by org entry, by outsider entry, by evaluator number and by anonymous account are untested, and so is the org tracking row's result after evaluators answer. A mistake in a filter or in the score roll-up would go unnoticed. The existing four-task scenario should also pin these reads and the org's final score, status and completion count.

The rules test already builds four tasks: a real org task, an anonymous person task, an anonymous org task with a body of two participants, and a real person task. It starts them together, then checks the sub-task rows' sources, the anonymous body name and the person tracking rows. The scenario already has every kind of evaluator I want to query: employees, an outsider on the real org task, numbered anonymous evaluators, and person entries such as alice. Extending this test is cheaper than building new fixtures, and the counts then follow from data the earlier assertions already confirm.

Two gaps stop me from querying the anonymous org task properly. The anonymous org payload gives only a body name and an evaluator count, with no anonymous account. That leaves queryByEvaluatorAccountsOrg with nothing to match, so I give it an `accountanon` of "org". Also, `toOrgContent(anonOrg)` returns the org entry row but the test throws that value away. The number and account queries for orgs take an org entry id, so I keep it as `anonOrgRow`.

For EvalSubTaskEntityService I check each query's result length in one list assertion, so a failure shows every count at once. The expected counts are 2, 1, 1, 2, 2 and 3. They cover the real org's rows by org entry with source "3", the outsider's rows on the real org task, and a single evaluator number on the anonymous org. They also cover all the anonymous org's numbers and its "org" account against `anonOrgRow`, and the anonymous person task's numbers against alice's person entry. I take the numbers from the sub-task rows themselves, not from fixed strings, because they are generated. The content ids come from the helper `content(...)`, and alice is the first `objinfopersubentry`.

For TrackEvalObjOrgEntityService I want all the single-row and list readers to agree on the same row. queryOneById, queryAllPropById and queryOrgByObjEntryId should each return a row whose `objinfoorgentryid` is `orgRow`. queryByIds should report a `totalevalnum` of 2, and queryByTaskIdAndContentId should find exactly one tracking row for the real org task. These are cheap checks, but they catch a wrong primary-key filter, or a projection that drops a field.

The part most likely to hide a bug is the result roll-up. I answer each of the real org's sub-tasks, scoring 90 where `evaluatorsource` is "2" (the outsider) and 70 otherwise. Then I reload the tracking row through queryAllPropById. I expect `totalscore` 80.00, `evalstatus` C and `completeevalnum` 2. That is a plain average across the two sources, with the row marked complete once both have answered. I compare these as one formatted string, as the neighbouring tests do, so the BigDecimal scale is part of what is pinned. If the roll-up ever weights sources differently, this assertion is the one that should change on purpose.

Nothing in production code needs to change for this. The helpers `answer`, `rows` and `content` are already used in the file and take the arguments I pass. I only need the two service imports.